The items-bought report's view model no longer builds against the current report UI models. The calls that create the report title and the "no products for this period" empty state use argument names and options that those models no longer take. The default branch selection also refers to the branch list ambiguously. The screen should compile and behave as before: a date-based title once the summary loads, a full-width empty state without top padding when nothing was bought, and the same loading placeholders. When no branches are picked, the report should still default to all branches.

Right now `updateReportFilters` declares `selectedBranches` with a default that falls back to `allBranches` when `ldSelectedBranches` is null or empty. The same function also has an `allBranches` parameter, declared after `selectedBranches`. In Kotlin, a bare `allBranches` in that default resolves to the later parameter, which is not yet initialised at that point, and the compiler rejects that. What I mean is the view model's property, so I'll write `this.allBranches`. `updatePagingSource` and `fetchItemsBought` have no such parameter, so there the bare name already means the property. I'll still write `this.allBranches` in both so all three defaults read the same way and a future parameter can't quietly capture the name. The fallback itself doesn't change: an empty or null selection still means all branches.

The second problem is the title and empty-state construction. `ReportTitle.newInstance` is called with `customTitle`, `reportDateOption`, `subtitlesDateFormatMonth` and `subtitlesDateFormatYear`. The model now expects `titleRes`, `orderDateOption`, `monthFormat` and `yearFormat`. The values stay the same: `reportedItemsDetails`, the non-null date option from `reportFilters`, and the two date formats. `EmptySection` is built with `title`, a string `overrideMargins = "full"`, `noRoundedCorners` and `removeTopPadding = true`. Its current shape takes `descriptionRes`, a `mode` constant and `hasTopPadding`. So the mapping is `descriptionRes = R.string.no_products_date_for_this_period`, `mode = EmptySection.MODE_FULL` and `hasTopPadding = false`. Using the constant instead of a string literal ties the call to the model's own value. `noRoundedCorners` has no counterpart. I still need to check that the full mode draws square corners, because otherwise this empty state will look slightly different.

Other screens are getting the same kind of alignment. `CategoryReportViewModel` uses new `TopPurchasedProduct`, `ReportFilters` and paging-source argument names, and it applies the same `this.allBranches` fix. So I'm matching a project-wide signature update, not inventing names, and I should check that `ReportFilters` is built here with the names it now takes.

For the loading rows I'll switch from `list += listOf(...)` to `list.addAll(listOf(...))`. With `+=` on a collection of `Any`, the compiler has to choose between adding each element and adding the list as one item, and if `list` is a `var` the operator is probably ambiguous outright. `addAll` states plainly that the summary adds two `NewItemsLoading` rows and the products add three `ProductLoading` rows, each as its own entry. The error branches already append a single `ErrorItem` and stay as they are. The order also stays: summary rows first, then product rows.

Edge cases to watch. The title is added only when the summary status is `SUCCESS`. The empty state replaces the product rows only when that status is `SUCCESS` and `reportedItemsDetails.second == 0`. `reportFilters.reportDateOption!!` still assumes filters exist by the time the title is built. None of this logic changes, so I should only make sure the renames keep the same values in the same places.

A test should pin down a few things. First, `updateReportFilters` with an empty selection publishes filters that use every branch. Second, a successful summary with a zero count yields a title followed by exactly one empty section in full mode with no top padding. Third, a loading summary and loading products produce two and three separate placeholder entries, not nested lists.